The customer jobs tests cover listing, opening a customer's profile, check-in and check-out, and deletion. Nothing covers the orders tab on a customer's detail screen. We need a test for it. The test should confirm that the tab lists only that customer's orders. It should also confirm that a salesperson can reject a received order from that tab and must give a reason, and that the stub server then stores the order as rejected with that reason against the right customer. This flow touches the status sheet and a nested dialog, so it can break without anyone noticing.

The existing tests open the customer list through openList. They click a row with row(...) and pick up the launched activity with next(list). They poll with waitFor and check the stub server's store. The private helper dialog(activity, name) searches only activity.supportFragmentManager.fragments for a DialogFragment whose simple name contains the given text and that has a view or a showing dialog. That is enough for dialogs shown by the activity. It cannot find a dialog shown by a fragment through its childFragmentManager.

The new scenario starts the day and opens "Gupta General Store". In CustomerDetailActivity it waits until the TabLayout has 4 tabs, then selects index 1, which is orders. It then looks for a CustomerOrdersFragment whose rv_recent_order adapter reports 2 items. Waiting for exactly 2 is my check that the tab is scoped to this customer. The stub data probably holds more orders across customers, and a wrong filter would change that count.

Robolectric does not lay out rows reliably, so I create and bind a view holder for each of the two positions myself. I wrap each item view in OrderHeaderBinding and pick the single row whose spinnerOrderStatus reads "Received". Using single means the test fails if the data has zero or two received orders, which keeps the fixture honest. Clicking the status opens OrderStatusSheet. I find it among the activity's fragments, then measure and lay out its tv_order_status_list so findViewHolderForAdapterPosition(2) returns something. Position 2 is Reject. I click it, then the sheet's button_proceed.

The reject reason dialog is the awkward part. It is probably shown from the orders fragment's child fragment manager, so the activity-level lookup would never see it. I could copy the filter inline, but a second helper taking a FragmentManager is cleaner. The existing activity overload then delegates to it, so current callers behave exactly as before. I pass the CustomerOrdersFragment's childFragmentManager and the name "RejectOrderDialog". That dialog's view holds et_comment and its own button_proceed. I fill in "Out of credit limit" and submit.

The assertions go through the server store, not the UI, so they pin down the contract with the backend. The test waits for some order in "orders" whose delivery_status is "Rejected". It then asserts that reject_reason equals the typed text. It also asserts that the customer_id on that order resolves in "customers" to "Gupta General Store". A rejection recorded against the wrong customer would then fail.

Edge cases: the fragment's view may be null before it attaches, so the lookup uses safe calls inside waitFor. The sheet is read once after idle() rather than polled, on the assumption that it shows synchronously after the click. If that proves flaky it should move into waitFor. The new imports are FragmentManager, OrderHeaderBinding, OrderStatusSheet and CustomerOrdersFragment. Nothing outside the test file needs to change.